The message template list is requested with whatever server address and staff ID were set when the screen's class first loaded. If a different staff member logs in or the server address changes during the session, the list shows the wrong person's messages or hits the wrong server. It should always use the current values.

GET_MSG_LIST is a static field initialised from Global.url and Global.Admin_id, so its value is fixed at class load. Its doc comment even says so. JSON_DATA_MSGLIST passes that string straight into the CustomRequest, so every refresh, including swipe-to-refresh, reuses stale values. If Global.Admin_id was still empty or belonged to an earlier login at class load, the request is wrong for the rest of the process.

The smallest fix is to reassign GET_MSG_LIST from the current globals at the top of JSON_DATA_MSGLIST, just before the request is built. I'll also update the comment to say it is rebuilt on each request. A local variable would be cleaner. But the field may be read elsewhere in the class, which still needs a look, so reassigning keeps any such use consistent. A test should change Global.Admin_id between two list loads and assert that the second request URL carries the new StaffId.